Loading the MinSelectionDocument schema type fails or returns nothing, because the handle it asks for no longer matches the compiled XMLBeans type system "sEBC5E9F002E13444507E51E4D6F44E64". MinSelection elements need to parse and validate again, in step with the other document interfaces in that type system.

Today MinSelectionDocument builds its static `type` by getting the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader and calling resolveHandle("minselectiond0ecdoctype"). The handle suffix is a per-type tag that has to match an entry in that type system. The same tag has moved for many sibling interfaces: IdDocument goes from "idec6ddoctype" to "id93c0doctype", and PriceDocument, OrderDocument, CountyDocument and BasicEntity move likewise. So the old MinSelection handle is probably stale as well. The new handle is "minselection783fdoctype".

I change only the handle string. The lazy class lookup through MinSelectionDocumentClassRef and the type system name stay exactly as they are. Regenerating or restructuring the interface would be a much larger change than the problem calls for. Every interface that resolves handles against this type system needs the same fix, because a single stale handle breaks that type at class initialization.

A test should load each document interface's `type`, assert it is non-null, and parse a sample minSelection element through the factory.